Once the first invite dialog has been built in a fragment, every later invite reuses it. A dismissed dialog keeps the first invite's server entry and OK callback. The decline follow-up dialog likewise stays tied to the first entry's key. Each new invite should show its own entry and actions.

Today createDialog only builds an InviteDialog when currentDialog is null. After that, the field is never cleared, so a later invite for another ServerEntry gets the old dialog, with the old entry and the old ok callback captured in its anonymous subclass. onNegativeAction has the same pattern. pendingDialog, the HtmlDialog, is built once with the first entry.key and reused for every later decline. That means "don't show invites" could apply to the wrong key.

I could null the fields on dismiss, but that needs listeners wired in places I'd have to check. Testing isShowing() at the build point is simpler. The rule becomes: rebuild unless a dialog is open, and keep the open one so the invite on screen is not replaced mid-view. One edge case: with show false, a built but undisplayed dialog gets rebuilt on the next call. That is fine. I'll update both comments. A test should trigger two invites with different entries, dismissing the first, and check that the second dialog and its decline follow-up use the second entry and key. A second call while the first dialog is still open should keep the first.